The profile screen splits the wins, losses and matches-played strings on a non-breaking space followed by a normal space. It builds that delimiter by concatenating an empty string, a char and another string. This is hard to read and easy to get wrong. The delimiter should be written plainly, and the parsed numbers must stay exactly as they are.

In ProfileActivity, each of the three parsing blocks splits its string on the same delimiter, and the delimiter is built as "" + '\u00A0' + " ". The leading empty string is not needed to make the char concatenate as text, because a char followed by a String is already string concatenation with no promotion to an int. It works, but a reader has to stop and work out that the result is a two-character string, NBSP then space. The Java string literal "\u00A0 " gives the identical value directly. Because split treats its argument as a regex, I should check that neither character is a metacharacter. Neither is, so the pattern behaves the same.

I am keeping the split approach and its indices as they are. Index 1 is still the count and index 2 the percentile text, which the comment relies on. I am not touching the surrounding try blocks. I could pull the delimiter into a shared constant, but the literal is clear enough inline.

A test should feed a sample string with NBSP-space separators and assert that wins, losses and matchesPlayed, plus their percentiles, parse exactly as before. For example, "Top 15%" should still give 85.